The recently played store only remembers play lists, meaning a media server's folder or a service's album. A Qobuz item played from its detail screen is recorded through a separate recent-play manager, so it never reaches the in-memory recent list that the rest of the app reads. The store should also accept a single service item described as an album record. It should keep it under the same list name and kind, newest first, and move it to the front when it is played again. It should be treated as the same entry when its search url matches.

Today RecentPlayedStore keeps a map from "listName/kind" to a list of LPPlayMusicList. save is synchronized. It drops any existing entry whose key matches the new one, where the key is the header's media source and head id, or the empty string when there is no header. It then trims the list to MAX. The Qobuz detail fragment wants to record the parent item, which RecentItemConverter turns into an AlbumInfo built from the base item and the source item's search url. AlbumInfo has no LPPlayHeader, so the store cannot hold it as it stands.

I mean to keep one list per name and kind that holds both shapes, typed as Object. Separate maps per type would split one recent list into two orders, and "newest first" across both would be lost. The public API becomes two typed save overloads that delegate to a single private synchronized put, so callers still get compile-time checks and the locking stays in one place. key branches on type. An AlbumInfo keys as "url:" plus its searchUrl, and the prefix keeps it from colliding with a play list's "source/id". Anything else is cast to LPPlayMusicList. One edge case is that two AlbumInfos with a null searchUrl both key as "url:null" and replace each other, which probably deserves a look.

Readers of the store now get Object entries, so any code that pulls lists out needs checking for casts, along with the other callers that still use RecentPlayManager. A test should pin down three things. Saving the same search url twice leaves one entry at the front. A play list and an AlbumInfo in the same name/kind keep their shared order. The list is capped at MAX.